In IdentifierDealDaoImpl, the list insert method `insertList` names its parameter `identifierDeal` in the singular, even though it takes a whole list of deals. This misleads readers and anyone calling it by named argument. It should carry a plural name so the signature reads correctly.

Right now `insertList` takes a `List<IdentifierDeal>` named `identifierDeal` and a `$completion` continuation. Through `CoroutinesRoom.execute` it opens a transaction and passes the list to `__insertionAdapterOfIdentifierDeal.insertAndReturnIdsList`, then returns the ids. It marks the transaction successful before returning. The singular name suggests one entity, which is confusing next to the single-item insert methods. The clear fix is to rename it to `identifierDeals`. The rename changes no behaviour, only the parameter and its one use inside the callable.

A wider rework, such as changing the return type or the transaction handling, is not needed for a naming fix, so I leave those alone. I probably should look at the `IdentifierDealDao` interface, since the parameter name there likely ought to match. Kotlin callers using a named argument would break if the names differed. No new test is really needed beyond the existing insert tests still compiling and returning one id per inserted deal.